The helper used to fold an enum-backed code such as socialCode into a hash or ordinal appears as SourceHasher under several different packages, and the name hides what it does. It should live under one clear, consistent name everywhere, so readers and callers aren't misled.

Today the Params hashCode in AuthorizeByCodeUseCase adds 0 for the default socialCode of 0. Any other code goes through SourceHasher.hash. The sibling use cases follow the same rule, and AnalyticsMappers, LinkModeNames and AccountConfig also use the helper, through its ordinal and values calls. The helper is imported from s., util. and support. in different places. That split naming is the real problem, since the function maps enum codes to ordinals rather than hashing source. I'll point every caller at a single util.EnumOrdinals and swap hash for ordinal here. Adding an alias would leave the confusion in place.

The zero branch stays as it is. The hash must also stay deterministic, because equals compares socialCode directly. I still need to check that ordinal returns the same values hash did. A test should pin two things: equal Params give equal hashCodes, and socialCode 0 contributes nothing.